The property-writing helpers are named writeDateToLocalFile, even though they store arbitrary key/value data rather than dates. The name misleads anyone reading or calling them. They should read as writing data, with behaviour unchanged, and every caller and test should keep compiling and passing.

Two helpers share the misleading name. ConfigUtil.writeDateToLocalFile(fileName, key, value) sets one key in a settings properties file and keeps the others. ReportFileRW.writeDateToLocalFile(key, value) does the same for the report file, which holds per-detecttype scores. Neither touches dates, so the "Date" in the name is probably a typo for "Data". I'm renaming both to writeDataToLocalFile and leaving signatures and bodies untouched. Keeping a deprecated alias would leave the confusing name in circulation, so I'm doing a clean rename instead.

Everything that calls either method has to move with it. That covers SettingActivity, CompareSettingActivity, SingleSuggestion, PreviewActivity's score writes, and the CompareTest, ReportTest and SettingTest calls. Other callers may exist in files I haven't checked, so I'll search the project for the old name. In PreviewActivity, GetDamaned is a similar typo for GetDamaged. That rename also has to match on the native-method side, which I need to check. No new test is needed: the existing tests, such as emptyCategoriesLoadNothing writing "counts" as "0", already cover the behaviour under the new name.